Friend entries still carry an image URL read from the friends services, even though nothing should depend on it any longer. Drop the picture from the person model and from the JSON reading, so that a friend is just id, name, experience and friendship status.

Today Person holds an image string with a getter and setter, and the class comment lists the image URL as part of what the friends services return. In UtilsJSON, readPerson fills it from the "image" key through the IMAGE constant, defaulting to null. The field is dead weight if the image is no longer part of the friends data, and keeping it invites new code to rely on a value that may not arrive. I also considered keeping the field but leaving it unpopulated. That would leave a getter that quietly returns null, which is worse than removing it.

So I remove the field, its accessors and the comment mention, drop IMAGE from UtilsJSON, and stop reading it in readPerson. Person is Serializable, and if any serialized instances are kept, the shape change needs a look. Any adapter or view that calls getImage will stop compiling, so I need to search for callers. A test should parse a person JSON that still contains "image" and confirm that userId, name, points, level and status are read correctly and the extra key is ignored.